In the image decode path of BitmapFactoryHelper, the local that holds the final decoded image has a meaningless name, `data2`. It makes the rotation and density handling harder to follow. Related cache and view-binding code has the same problem. Readers should be able to tell what each variable holds from its name alone, with no change in behaviour.

In this decode method, `decoded` comes from `decodeImage`. The local `data2` then holds what the method returns. When `rot` is non-zero it is the output of `rotateAndInit`, and `decoded` is recycled. Otherwise it is the same object as `decoded`, initialised with the decoded width and height, the input size and the rotation. After that, `BitmapUtil.setDefaultDensity` is applied to it and it is returned, while the `finally` block still releases the limiter. The name `data2` hides that this is the method's result, and it is easy to mix up with `decoded.getData()`. I'm renaming it to `result`. That describes its role whichever branch sets it. I'm not merging it with `decoded`, because in the rotation branch the two must stay separate objects.

This is a pure rename inside one method, so control flow, the recycling and the limiter handling stay as they are. In the same spirit, other files get clearer names too. The JPEG cache reader's `remoteLay` becomes `alphaLayer`, and `target2` in BindViewSetter becomes `controller`, including the private `loadBitmap` parameter. Existing decode tests should still pass unchanged. Nothing new needs testing beyond compiling and confirming that the rotated and unrotated paths behave as before.